The Valralia booking host fragment is named ValraliaBookingFragment2. The "2" says nothing about what the class does, and it is easy to confuse with ValraliaBookingFragment. It should be renamed to show that it is the master fragment hosting the booking flow, with every reference updated. Nothing should change in behaviour.

Today ValraliaBookingFragment2 extends BaseMasterFragment and owns the shared BookingState. Every child screen reaches that state through its static findBookingState, which walks up the parent chain to the nearest host and returns null if there is none. This card fragment's getViewModel and its class comment both name the old class. The numeric suffix is unclear, and it sits right beside the unrelated ValraliaBookingFragment. Naming the class ValraliaBookingMasterFragment follows the RestaurantMasterFragment convention that already exists and matches its BaseMasterFragment parent. I keep BookingState and findBookingState under their current names, so each caller only has to swap the qualifier.

The rename touches every user. That includes the getViewModel, getValraliaController and getBookingState helpers in the sibling fragments. It includes the instanceof check in SearchPassengerResultFragment, which picks the "valralia" tag, and the newInstance calls in QrCodeLinkHandler, along with their imports. Comments that name the class also need updating. A clean compile is the main check. A test could confirm that findBookingState still resolves from a nested child and returns null when there is no host.